Readability cleanup in MultiHolder. Its secondary constructor builds its message channel through an opaque Shortcuts.newChannel(Int.MAX_VALUE, null, 6) call, where a bit flag decides the overflow policy. The bitmap subtitle cue is built with raw literals -3.4028235E38f and -16777216. Make both places say plainly what they mean, with behaviour unchanged.

The MultiHolder secondary constructor gets its channel from Shortcuts.newChannel with capacity Int.MAX_VALUE, a null overflow and defaults 6. Bit 2 is set in 6, so the helper picks BufferOverflow.SUSPEND and never dereferences the null. The result is Channel(Int.MAX_VALUE, SUSPEND). In kotlinx.coroutines, Int.MAX_VALUE is the value of Channel.UNLIMITED and SUSPEND is the default policy, so Channel<Any?>(Channel.UNLIMITED) builds the same channel. Nothing is left in the helper's bit flags or its non-null assertion. This looks like the only caller, so I'll remove newChannel from Shortcuts along with its BufferOverflow and Channel imports. Another search for callers is worth doing first.

In the bitmap SubtitleCue, -3.4028235E38f is -Float.MAX_VALUE and -16777216 is 0xFF000000, which is Color.BLACK. I'll swap in those names and add the android.graphics.Color import. The arguments keep their positions and values. Int.MIN_VALUE stays where it is. A test could check that sends into the holder's channel never suspend, and that a bitmap cue still carries the same line value and window colour.